The audio player bottom sheet is hard to work with. Its play/pause animation code calls cryptic one-letter methods on the Lottie views, so nobody can tell what it does. Callers also have no shared tag or simple one-call way to create the sheet for a URL. I want the animation calls readable with unchanged behaviour, and the sheet easy to open and look up, matching the recorder sheet.

Today the companion object holds only FACTORY. The MediaPlayer is a private val: one per sheet, released in onDestroy, and unusable after release. The method that updates the UI sets the status and button text. When play is true it calls d() on uiLottieWave and r.p(33, 66) on uiLottiePlay. Otherwise it calls e() on the wave and r.p(0, 33). Either way it ends with e() on uiLottiePlay. These names hide the intent: pause the wave, play the wave, set the frame range, start the icon. I will use pauseAnimation, playAnimation and setMinAndMaxFrame and keep exactly the same branch mapping and frame bounds. The same e() to playAnimation rename applies in RecorderWaveRunnable and the zone and shift subscription adapters.

For opening the sheet, I will add a TAG from getTag and a newInstance(url) that delegates to FACTORY.newInstance. The recorder sheet gets the same pair, so both look alike and show/find-by-tag code can share a pattern. I will expose player as a @JvmField, probably for the aliased PlayPauseClickListener; that still needs a look. Nothing outside may touch the player after onDestroy. Tests should pin both branches' frame ranges and wave states, check that the icon animation always starts, and check that newInstance passes the URL through the factory.